NetworkPresenter still takes the request-params type under the unclear name `p` and extends the old BaseRequest, unlike the request classes beside it. Its `request(callback)` method only stores the callback and sends nothing, which misleads callers. It should match the other requests and say what it does.

Today NetworkPresenter<T> extends BaseRequest and its constructor takes an argument of the unclear type `p`, which it passes straight to super. Its `request(Callback<T>)` method only assigns `this.callback`. The comment says results that arrive while the callback is null are dropped. The name suggests a network call is made, but none is. The sibling requests are moving to loopj's RequestParams and to an ApiRequest base. This class should do the same, so params flow through one type and the presenter sits under the same base.

I will switch the constructor to RequestParams, extend ApiRequest, and rename the method so its name says it only stores the callback. I am renaming it rather than making it also start the request, because that would change behaviour for existing callers. Every caller of `request(...)` has to be updated.

Other files import ApiRequest from com.melverel.proxy.base.request, and that class is generic. This file imports com.melverel.proxy.base.ApiRequest. I need to check which class that path resolves to, and whether NetworkPresenter should pass a type argument to it. Subclasses of the presenter probably also need their parse overrides checked against the base class's renamed hooks, such as parseResponse and parseCachedResponse.

A test should check two things. The params object reaches the base class unchanged. Setting the callback only stores it, and a later result reaches that callback on the main thread.